On the return-goods screen, tapping the add button asks for camera permission through a chain of single-letter calls and types: a method `d`, then `a` and `b`, a scheduler from `io.reactivex.a.b.a`, a callback type `io.reactivex.b.e`, and a `b` field on the result. These do not read as the RxPermissions and RxJava API that the rest of the app uses. Nobody can tell what the code does, and it does not line up with the library as written elsewhere. The adapter callbacks this screen implements also have to match the adapter's current method names. The screen should build cleanly against both, and behave exactly as it does now.

Tapping `tv_add` now builds an `RxPermissions` and calls `d` with `Manifest.permission.CAMERA`. It then chains `a` with a scheduler from `io.reactivex.a.b.a.a()`, and `b` with an anonymous `io.reactivex.b.e<Permission>` whose `a` method checks `result.b`. If that flag is false, the user gets the "没有获取拍照权限，请前往开启" toast. Otherwise the scanner starts. Where these single-letter names come from is unclear. What matters is that they are not the readable library API. The sibling screens call `d`, `a` and `b` too, and all of them are moving to `requestEach`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer<Permission>`.

I will rewrite this chain in the same named form so every camera-permission call site reads alike. That means importing `AndroidSchedulers` and `Consumer`, overriding `accept`, and testing `result.granted`. The branch logic stays as it is: the toast when permission is not granted, the scanner otherwise. I am keeping `requestEach` rather than switching to `request`, which emits one combined boolean. The callback already expects a `Permission` object. With only CAMERA requested, `requestEach` emits once per tap, so the behaviour matches what the code appears to intend.

The `ReturnGoodsAdapter` listener interfaces are being renamed, so the anonymous implementations here have to follow or they will not compile:
- `onCheckAll` becomes `onAllCheckChanged`.
- `onBottomChange` becomes `onBottomChanged`.
- `onDateClick` becomes `onReasonClick`.
- `onQtyEdit` becomes `onQuantityChanged`.

Their bodies stay the same. They update `mAllCheck`, call `setBottomChangeColor`, open `dateTimePicKDialog`, and open `setDialog`. `onReasonClick` now names a reason but still opens the date dialog. That mismatch is worth a look against what the adapter actually triggers. I still need to confirm the adapter's interface declarations use exactly these names and parameter lists.

A test should tap the add button with camera permission denied and check that the toast appears and no scanner starts. With permission granted, the scanner should start. A second test should drive the adapter's check-all, bottom-change, reason-click and quantity callbacks and confirm that each one reaches the same handler as before.